The per-track download state is stored in fields named isPlaying, isPaused and position, though they actually mean "download in progress", "download finished" and file size. This misleads anyone reading or extending the online music code. The state fields should be named for what they hold.

PlaybackState claims to be playback state. The adapter that starts a download sets isPlaying true and isPaused false, and puts the track's file size into position. DownloadConfig, on success, flips isPlaying to false and isPaused to true. The loader then copies isPaused into TrackInfo.isDownloaded, isPlaying into isDownloading, and position into fileSize. The behaviour is consistent, but every reader has to decode the mapping, and it is easy to wire the wrong flag. I'm renaming the fields to isDownloading, isDownloaded and fileSize and updating the class comment.

I'm not adding parallel fields or accessors, because a straight rename keeps one source of truth. volume and songPath stay as they are. Every reference has to move together, here and in the adapter and DownloadConfig. Other uses of the old names probably still need a search. A test should check that a started download reports isDownloading, a finished one reports isDownloaded, and that fileSize reaches TrackInfo unchanged.